On the questions tab, if a reload finds no predefined test groups, the "predefined tests" title and its container are hidden. When a later reload does find groups, they stay hidden, so those tests cannot be reached until the screen is rebuilt. When groups exist, the section should show again.

The method that fills the predefined tests section adds one group card per summary into predefinedTestGroups. When the list is empty, it sets both predefinedTestsTitle and predefinedTestGroups to GONE. Nothing ever sets them back. The fragment probably reuses its views across reloads, for example after a test type switch. So once the section has been hidden for an empty list, later cards are added into a container that stays invisible. The existing comment even admits this. The fix is to make visibility a direct result of the current data: when groups is non-empty, set both views to VISIBLE. I update the comment to match.

I am not relying on the layout's default visibility, because that only applies on first inflation. I should check whether the container is cleared before cards are added, so a reload does not stack stale cards. A test should load with no groups, reload with groups, and assert that both the title and the container are visible.